When a bundle's first element is not a metadata header, the loader reports "Expected first element in bundle to be a metadata object" but then throws a bare NullPointerException. The load should fail with that descriptive error, not a meaningless NPE.

Today, in both places where the bundle is read, the code checks whether the first element from `reader.readElement()` is a `BundleHeader`. If it is not, the code calls `reader.fail(...)` with a clear message and then throws `NullPointerException()`. The NPE is only there to stop execution before the non-header element is used as `reader.header` or as `metadata`. The catch block below then turns that exception into a failed load task, so the real reason is lost behind an NPE. The clean fix is to make `fail` itself throw. Declared as returning `Nothing`, it lets Kotlin smart-cast `element` to `BundleHeader` after the `if`. That change belongs in the reader, probably elsewhere. With it, the NPEs can go and the comment can explain that `fail` throws. The unused `Function0`/`Function1` imports can go as well.

I still need to confirm that the catch block catches whatever type `fail` throws, so the failed-task path keeps working. Any other callers of `fail` that relied on it returning also need a look. A test should feed a bundle whose first element is not a header, in both code paths. It should check that the load task fails and that its error carries the "Expected first element..." message rather than a NullPointerException.